The logger wrapper over the funnel can only forward attributed analytics events, so app code has no way through it to report hotel cards being displayed on the results page. We need display packets passed through the logger, as the funnel collects them per results page.

FunnelLogger holds a funnel instance and currently exposes only track, which takes an AttributedAnalyticsEvent plus optional AttributionData and forwards them to funnel.track. Display of hotel cards is a different kind of event, a packet per results page, and it probably arrives as HCDisplayEvent with its own funnel.trackDisplay entry point. Callers that go through the logger can't reach that path today. I could try to squeeze display packets into track, but they aren't attributed events and carry no AttributionData, so a separate thin pass-through method is the honest shape.

The new method just delegates, so it needs no @JvmOverloads because it has no default arguments. I add the HCDisplayEvent import. I still need to check that funnel.trackDisplay exists with that signature and that any interface or fake of FunnelLogger used by callers or tests gets the method too. A test should pin down that one call to the logger method forwards the very same event object once to the funnel's trackDisplay and does not go through track.